The booking screen's fields are misleadingly named. `models` and `bookingAdapter` hold showrooms, `models2` holds bike models, and `showroomAdapter` is actually the bike-model adapter. That makes the callbacks and click listeners easy to misread and wire to the wrong list. The fields should be renamed to say what they hold.

Today `AddOnlineBookingActivity` exposes `List<Dealer> models`, `ShowroomSuggestAdapter bookingAdapter` and `Dealer selectedModel` for the showroom dropdown. It also exposes `List<ProductModel> models2` and `BikeSuggestAdapter showroomAdapter` for the bike-model dropdown. So in this callback, the line that sets `activity.showroomAdapter` is really building the bike-model adapter for `modelSpinner`, which reads like a bug even though it isn't one. I'll rename the showroom fields to `showrooms`, `showroomAdapter` and `selectedShowroom`, and the bike-model fields to `bikeModels` and `modelAdapter`. I'll leave `selectedModelInfo` alone, since it already reads correctly.

This is a pure rename with no behavior change. The clear-then-fill order, the early return on a null or empty body, and the position indexing in the click listeners all stay as they are. The tricky part is that the name `showroomAdapter` switches type from `BikeSuggestAdapter` to `ShowroomSuggestAdapter`, so every use has to be updated together or the project won't compile. The users are this callback, `ModelListCallback`, `ModelSelectionListener`, `OnlineBookingItemClickListener` and `SaveOnlineBookingClickListener`. Any other reference should probably be searched for. A test should check that selecting a position returns the item from the matching list for each dropdown.